The summary page binding is tied to the concrete SummaryViewModel, and it calls generic onActionClick/onSecondaryClick methods. The download screen's two buttons export CSV and PDF. They should reach a presenter through a small listener contract that names those two export actions.

Right now PageSummaryBinding declares mSummaryViewModel and the abstract setSummaryViewModel with the type SummaryViewModel. PageSummaryBindingImpl casts the bound variable to that class. When a click arrives it reads the field and calls onActionClick for source 1 and onSecondaryClick for source 2. A null view model does nothing. So the binding depends on a whole view model class, even though it only ever needs two callbacks. I am replacing that type with a two-method interface, DownloadTransactionsListener, with onExportCsvClicked and onExportPdfClicked. Any presenter can then implement it, and tests can pass a simple fake.

I keep the field name mSummaryViewModel and the setter name. The layout variable and BindingIds.viewModel then stay as they are, and only the types change. In the base class that means the import, the field and the setter signature. The Impl must change the same way: the cast in setVariable, the setter and the onClick local. SummaryViewModel probably needs to implement the interface, and its callers and the layout's variable type still need a check.

A test should check three things. Click source 1 calls onExportCsvClicked. Source 2 calls onExportPdfClicked. A null listener does nothing.